The query editor's Down-arrow and Enter shortcuts rely on an editor check that is going away as the editor's duplicate method names are trimmed. While the completion popup is open, Down and Enter must still go to the popup rather than triggering history search or a query run.

Right now the query tab adds two listeners to the editor's text widget. A traverse listener runs searchQueryHistory on ARROW_DOWN. A verify-key listener runs runQuery(pageSize, 0) on CR and sets doit to false. Both are guarded by editor.isProposalPopupOpen(), so keys pressed while the popup is open are left to the popup. The editor class is shedding many alias accessors that other editors' callers used, such as getSourceViewer, getTextViewer and getLineHeight. This guard should use the one method that stays, which I take to be isUpdating().

I keep the listener structure and the comment as they are and only swap the condition. I still need to confirm that isUpdating() really reports an open proposal popup and not some other busy state. If it meant something broader, Down and Enter could be swallowed at other times. Other callers of the old name elsewhere probably need the same swap. A test should check three cases: Enter with the popup open must not run the query, Enter with it closed must run it and consume the key, and Down must call the history search only when the popup is closed.